The view holders in the list adapters, including the inform-comment one, still cast every findViewById result by hand, such as (SimpleDraweeView), (MyTextView), (LabelClickText), (RelativeLayout) and (ImageView). Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them on every holder, and they make the binding code noisy to read. The wanted outcome is that every view holder and sub-reply binding across the adapters binds its views without the redundant casts. Behaviour and layouts stay exactly as they are.

In the InformCommentViewHolder constructor, each field is looked up with findViewById and then cast: icon, author, content, time, image, floorLayout, floor, childReplyContainer, quickReplyLayout and status. The cast types are SimpleDraweeView, MyTextView, LabelClickText, RelativeLayout, LinearLayout and ImageView. Further down, the child-reply inflation does the same when it fetches R.id.publish_detail_sub_reply_name into a LabelClickText, once for author and once for title. Every one of these casts repeats the declared type of its target.

The casts exist because findViewById used to return a plain View. Since the framework signature became a generic method that infers T from the assignment target, the cast adds nothing. Lint then reports a redundant cast for each one. Dropping the casts and letting inference pick the type is the idiomatic fix. The alternatives the code suggests would be view binding or a helper such as a bind method, but either one would touch layouts or add new API surface for what is only a cleanup.

There is one edge case to check. Inference only works when the result goes straight into a typed variable or field. The sub-reply lookups assign to local variables already declared as LabelClickText, so they qualify. Every field in the holder has a declared type, so those qualify too. I leave any findViewById call whose result is used inline, such as chaining setVisibility on it, as it is; no cast was ever needed there. I also leave casts that are not findViewById calls. In the other holders, the (LinearLayout) on LayoutInflater.inflate and the (LinearLayout.LayoutParams) on getLayoutParams stay, because those methods are not generic. A cast that once hid a real type mismatch would now turn into a ClassCastException at the assignment, or become a compile error if the field type is no longer a View subtype. Since each removed cast matched its field, the behaviour stays identical. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config.

The same change needs to cover the sibling holders too: ProfileHeaderViewType, InformViewType (both its constructor and the emoji count MyTextView lookups), UserListItemViewType, InformReplyViewType, TopicViewType, and the remaining adapters I still need to sweep, so the codebase ends up consistent.

No new behaviour needs a test. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test that inflates each item layout and binds a holder would confirm that every field resolves to the expected type without a ClassCastException.